Copying a UserInfo2 object into a realm through its Realm proxy, PlistProxy, does not work today. The proxy's constructor uses its proxy state before that state is set up, so creating a proxy probably fails at once. The copy path also writes each string field through a builder call whose name, o00O0ooo, is unclear and probably does not match the builder's string-writing method. Copying a UserInfo2 should give a managed row with each of the nine string fields in its own column, readable back through the same accessors, so these users can be stored at all.

Two things in PlistProxy stop it from working. The constructor calls proxyState.setConstructionFinished() straight away. Nothing in the constructor sets up proxyState first, so it is probably still null at that point, and constructing any proxy would throw. In Realm's usual proxy pattern, realm$injectObjectContext() is the step that creates the proxy state and wires it to the object context. I will call it first in the constructor. The same fix is going into the other proxies, such as oO0oO000 and IntmateItemsRealmProxy, so every proxy does the same setup in its constructor.

The copy method fills an object builder with the nine string fields and then calls createNewObject. Each write goes through o00O0ooo, whose meaning is unclear and which probably does not match the builder's real method for adding a string. I will use addString for all nine writes. I will keep the column-to-getter pairing exactly as it is. The comment above the writes says getText3 reads id, getText4 reads description, getText6 reads avatar_video, getText8 reads weight and getText7 reads status, and a mismatch would put values into the wrong columns.

Changing the pairing or reordering the writes is out of scope. The casts go through PlistProxyInterface, so that interface needs to exist with getText1 through getText9 and their setters. The other proxies also use renamed accessors and interfaces, so whether the whole module compiles still needs a look.

Any of these strings can be null. addString probably stores a null for a null value, but I should check that against the schema's nullability. Tests should check two things. First, a proxy can be constructed without throwing. Second, copying a UserInfo2 with nine distinct values, plus one case where some values are null, gives back each value through the matching getter, which confirms no two columns are swapped.